The continue-watching row's entry types are being reshaped. In-progress items now carry their saved progress as `progress`. Next-up items carry an episode-details record keyed by `contentId` instead of the old entry with `seriesId`. The dispatch code that builds stable keys for these entries still uses the old field names, so it no longer matches the new models. It needs to produce the same `cw_…` and `nextup_…` keys as before, so list identity and dismissal keep working.

In `DispatchFunction`, two branches build string keys for continue-watching entries. They are probably the row's item keys. The second branch says it builds the same keys as kind 25. For a `ContinueWatchingItem` they read `watchProgress`, and for a `SeriesWatchItem` they read `entry.seriesId`. The new `ContinueWatchingItem` exposes its `WatchProgress` as a `progress` field. `SeriesWatchItem` now wraps an `EpisodeDetails` in `details`, whose series id is called `contentId`. The old accessors no longer exist, so this code has to follow the rename.

I considered using the shared members on `ContinueWatchingItem2` (`contentId`, `season`, `episode`). I keep the explicit per-kind access instead, because the in-progress key needs `videoId` and substitutes -1 when season or episode is null. `EpisodeDetails` has non-null season and episode, so the next-up key stays as it was. Both branches must change identically so the kind 25 and kind-based keys still agree. A test should check that in-progress and next-up items give the same key strings as before, including -1 for a missing season or episode.